The purchase response listener used by the acknowledge worker is written against billing types with unreadable short names such as awj, awl and awm. Their fields are named zza and zzb. That makes the logging and the worker hard to follow. The code should use descriptive names for the billing result, the purchase and the update listener.

Right now PurchaseResponseListener implements awm through a method a(result: awj, purchases: MutableList<awl>?). It only logs result.zza and result.zzb through CrashLogger.logDebug and never reads the purchases list. The opaque names make it unclear that this is the purchases-updated callback logging the response code and debug message. The billing package now exposes BillingResult, Purchase and PurchasesUpdatedListener with onPurchasesUpdated, responseCode and debugMessage. So I retarget the object to those names and keep its behaviour exactly the same: log only, ignore purchases.

This file can't change alone. PurchaseAcknowledgeWorker stores PurchaseResponseListener as a PurchasesUpdatedListener and passes it to BillingClient.newBuilder(...).setListener, so the listener type has to match that interface. Any other callers of the old names probably need the same rename. A test should check that the worker still builds and connects with this listener. It should also check that the log line still carries the response code and debug message.